The CPU cooler screen no longer builds. The shared utility, theme and list-animation code it depends on has moved to new packages, and some helpers were renamed: the preference helper, its expiry check, and the system-app check. Sibling screens such as the clean, boost and battery-saver screens are being moved to the same places. The cooler screen should compile against those locations and still behave as it does today. That means the five-minute rescan cool-down, clearing that record after a process boost, the whitelist exception for system packages, and the dismiss-then-show-result flow.

The cooler activity imports its helpers from old packages: LogUtils, PackageUtils, PrefUtils, ToastUtils, ViewUtils and AdSwitch from common.util, ThemeChangedEvent and ThemeResources from ui.theme, and DismissCallback from ui.listview.anim.dismiss. The rest of the module is moving to the new layout. Other screens now import from core.util, take ThemeChangedEvent from core.skin.event and ThemeResources from core.theme.res, and use OnDismissCallback from com.nhaarman.listviewanimations.itemmanipulation. Because of that, this file no longer resolves, and it has to follow the same layout.

Most of the fix is import rewiring. The real changes are the renames that reach into method bodies. PrefUtils becomes PreferenceHelper. The cool-down check PrefUtils.isExpired turns into PreferenceHelper.isTimeUp with the same key, "key_cooler_list_cool_down_time", and the same 300000L window, which the comment calls five minutes. I assume isTimeUp has the same true-when-elapsed meaning, but I still need to check its implementation so the rescan decision does not flip. The remove call on that key after a process-list boost only changes its class name. PackageUtils.isSystemPackage becomes isSystemApp. The check still drops system packages unless WhitelistManager.packages contains them, and I should confirm the new method takes the same context and package-name arguments.

The dismiss wrapper needs the most care. CoolerAnimateDismissAdapter is now built with an anonymous OnDismissCallback instead of DismissCallback. The onDismiss signature stays (AbsListView, int[]), so the body that hides contentLayout and calls ResultLauncher.launchResult(getContext(), 4, 0L) stays as it is. The old attachTo(listView) call becomes setAbsListView(listView), which is the listviewanimations name. This only compiles if CoolerAnimateDismissAdapter now extends that library's adapter, and BatterySaveActivity uses the same adapter with OnDismissCallback, so that should hold. I won't write a local adapter shim that keeps the old names. Matching the library API keeps every screen on one dismiss implementation and avoids two parallel callback types.

Edge cases are about behaviour staying the same, not new logic. Background-scan mode still always rescans. Only the process adapter clears the cool-down record, and the overAppAdapter path leaves it in place. The wrapper is still rebuilt after each non-empty scan and re-attached before setAdapter, and then the list is enabled. The ui.icon, ui.statusbar.tint and popup.action.menu imports don't move here. I should check whether any other use of the old ThemeResources or LogUtils in this file depends on signatures that changed in the move.

A test should pin the cool-down decision: true just after boosting the process list, false within five minutes of a recorded timestamp, and true after that. It should check that a system package outside the whitelist is skipped and a whitelisted one is kept. It should also check that dismissing the last animated row hides the content layout and launches the result screen exactly once.